The shared map helpers take pixel distances inconsistently. Some use Float, some use Double, and names mix "dp" and "px" or "lon" and "lng". The end-marker overlay is also fed through a setter call rather than a property. I want one consistent convention across the helpers, and the activities overlay controller must follow it so it builds and behaves exactly as before.

The activities overlay controller calls MarkerClusterer.cluster positionally, passing CLUSTER_RADIUS_DP * density. That is a Float, because density is a Float pixels-per-dp value. The other call sites are moving to Double pixel values, with names like radiusPx, latOf and lngOf, so this Float argument will no longer match. Since the call is positional, only the type matters here. Wrapping the product in parentheses and calling toDouble() keeps the radius the same number of pixels. I prefer that to changing density to Double, because density is probably used elsewhere in this class for other dp sizes.

The end-marker overlays, both endsOverlay and selectedEnds, are filled in three places: clearing lines, after thinning the end marks, and when a route is selected. Each now assigns through the items property instead of calling setItems. This reads as Kotlin property syntax, and I expect it to do the same thing as the old call. Whether the overlay also redraws or invalidates on assignment still needs a look. The clearing path sets an empty list, and that must still remove the old markers. A test should check that cluster counts at a given zoom are unchanged, and that clearing lines leaves the ends overlay with no items.